In FileDownloader, the HTTP status checks compare response codes against bare numbers like 200, 301 and 302. A reader has to know HTTP by heart to see that these mean "OK", "moved permanently" and "moved temporarily". The checks should read as named HTTP statuses so the redirect-handling branches are self-explanatory. Download and redirect behaviour must stay exactly the same.

Both download paths in FileDownloader do the same thing. They open an HttpURLConnection, read the stream directly when getResponseCode() is 200, and follow a single redirect through the Location header when the code is 301 or 302. The comment above the first block already spells out that rule. The literal numbers are still magic values scattered across the two places. HttpURLConnection defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly those values, so switching to them changes nothing at runtime and makes the intent obvious.

I'm using the JDK constants instead of adding constants of my own to the class. They are standard, they already live on the type being used, and any Java reader will recognise them. I'm keeping the repeated getResponseCode() calls and the one-hop redirect logic as they are, because this change is only about naming. Other status codes such as 303 or 307 still fall through exactly as before. No other files are touched as part of this change, but those probably need a look for similar literal status checks. A test only needs to confirm that a 200 response is read directly and that a 301 or 302 is followed once, as before.